Several things in the game canvas misbehave. Any data record after the first loads from the wrong place in its file. Pieces taken out of the hand slots land in the wrong entries of the sorted list. The added-time countdown shows one minute too many: warning time 47 at 45:20 should give 1:40, not 2:40. On the team intro screen, the highlighted piece blinks before its name and label appear, and its blink timing does not follow the right phase. Resource and sound files can also arrive truncated when a read returns early. All of these should behave correctly.

The record loader reads an offset table and then skips to the wanted record. For record 0 it starts right after the table. For any later record it always skips by the first table entry, readInt32(table, 0), so every record past the first lands at the start of record 1. The comment only describes the current skip, but the intent is that a record should start where the one before it ends. That means the offset comes from entry record - 1, at byte position (record - 1) * 4. I am assuming each entry holds the end of its record relative to the data start. That fits record 0 starting at offset zero, but I still want to check it against the data files. A test should load record 0, record 1, and a higher record and compare them with known contents.

In the hand-slot sorting loop, pieces with cardIds below 11 move into sortedCards and cardFlags. The cardFlags index uses 6 - cardCount, and cardCount drops each time a piece moves. The sortedCards index uses remaining, which probably does not change inside this loop, so every piece lands in the same slot. Indexing sortedCards by 3 - cardCount makes both arrays fill in step. I still need to confirm that cardCount's starting value keeps 3 - cardCount within the bounds of sortedCards. A test should hold several pieces in the hand and check their order.

The added-time logic sets dayCount = warningTime - cellSize and dayValue = (60 - attackTag) % 60. It then adds a minute when the seconds are zero. That rule is backwards. When seconds remain in the current minute, the whole minutes left drop by one. When the seconds are exactly zero, the difference is already correct. So the fix decrements dayCount when dayValue is nonzero and leaves it alone otherwise. With 47 at 45:20 this gives 2 - 1 = 1 minute and 40 seconds, which matches the corrected comment. The existing check that clamps dayCount <= 0 still handles the end of added time. Tests should cover a :00 case and a nonzero-seconds case.

On the intro drawing, the name text is already gated on i6 == i4 && i3 >= 36. The sprite highlight, however, checks only i6 == i4, so the piece starts flashing before its label appears. I will add the same i3 >= 36 gate. The choice of timer phase also keys on i2, the team being drawn. The offset of 280 ticks probably belongs to the second phase of the screen rather than to a team index, so it should follow index == 1. I should double-check what index means in that method before relying on it.

The resource loader calls in.read(buffer) once, and one call may return fewer bytes than the file holds. The fix keeps reading until the buffer is full or read returns nothing more, and adds up the count. The method still returns -1 on an exception. A file larger than the buffer stops at buffer.length, just as before.

The sound loader has the same weakness with read on both the four-byte header and each sound body. DataInputStream.readFully is the natural fix there, because the exact sizes are known. A short file then raises an exception instead of handing back silently corrupt AMR, WAV, or MIDI data. Readers should also be checked for the way they handle that exception.